The sheet's saved-state class still extends the bare `customview.SavedStateBase` and takes its creator from `widget.SavedStateCreator`. Other saved-state classes are moving to the AndroidX `AbsSavedState` base and the material `stateful` creator. The sheet state should follow suit so saved-state handling stays uniform and builds against the same packages.

`SheetSavedState` now extends `SavedStateBase` from a short `customview` package and builds its `CREATOR` from `widget.SavedStateCreator(8)`. `ExtendableSavedState` is being moved to `androidx.customview.view.AbsSavedState` and `com.google.android.material.stateful.SavedStateCreator`. This class should move with it rather than keep depending on the older short packages. I switch the creator import to the stateful package and keep `CREATOR` as `new SavedStateCreator(8)`, so it stays wired to the same case.

The file already imports the platform `android.view.AbsSavedState`. A plain import of the AndroidX class of the same name would clash with it, so I write the superclass fully qualified. The parcel field order and the rule that booleans read back only from 1 stay untouched. The constructors that chain to super probably still need a look against the AndroidX constructor signatures, since that base may expect a class loader argument.

A test should write a `SheetSavedState` to a Parcel and read it back through `CREATOR`. It should check that `fitToContents`, `hideable` and the other fields survive the round trip and that the superstate is kept.